The StaticLink block mappers, and their sibling mappers for progress indicators, data icons and progress controls, always return a non-null narrowed block. A style block that contributes nothing should come back as "no block" (null), not as an empty one. That lets callers tell "nothing to apply" apart from "something to apply". The mappers must keep working as function values.

Today StaticLinkBorderBlock implements a function type that returns a non-null BasicStateStylingBlock<BorderStylingProperties>. It builds the result by calling the extension ownStyle.toBasicStateStylingBlock(StaticLinkBorder). An input block that yields no border properties still produces a non-null block. Downstream code therefore can't cheaply tell that nothing applies. The shared helper is being reshaped into a top-level toBasicStateStylingBlock(ownStyle, mapper) that can return null. I think its parameter name is probably becoming mapper instead of transform.

So I change this object's supertype and the return type of invoke to the nullable BasicStateStylingBlock<BorderStylingProperties>?, and call the helper with ownStyle as the first argument. The same edit applies to the other StaticLink blocks (Spacing, Container, OwnContainer, Dimension, FlexChild, Background) and to the progress and control mappers, while the data icon mapper also swaps DataIconBorderStyle for DataIconBorderSelector. Callers that consume these as function values must now handle null, and those still need a look.

A test should check two cases. Input carrying border data should still map to the same properties. Input with no applicable data should give null.